The Hilt base class for TeamFragment, like its sibling fragment bases, is written against helper types whose names are unclear and do not match what they do: a "settings marker" interface, a "chat UI utils" view-model hook, a "widgets" flag reader, and so on. Its injection step also reaches straight into the component's provider fields. I want this base to use the standard Hilt and AndroidX runtime types and to inject TeamFragment through its injector method, so it reads and behaves like a normal Hilt fragment base. That makes the code easier to follow and stops it depending on component internals.

Today Hilt_TeamFragment extends CircuitFragment and implements SettingsMarker. It holds a ComponentContextWrapper and a volatile HiltComponentHolder. In onAttach it calls UiHelpers7.checkState to confirm that any existing wrapper resolves, through HiltComponentHolder.findActivity, to the same activity. ensureComponentManager builds the wrapper once and stores ComposableWidgets.isDisableFragmentGetContextFix in a field confusingly called `injected`. The default view-model factory comes from ChatUiUtilsKt.createFragmentViewModel. Behind those names is plain Hilt fragment plumbing: a component manager, a context wrapper, a precondition check, the get-context-fix flag and the fragment view-model factory. The names hide that.

The worse part is injectFragment. It casts the generated component to TeamFragmentInjector, then again to ComposeDependencies. It then reads component.activityComponent.circuitProvider, casting the result to SearchFilterState, and component.singletonComponent.appDeepLinksProvider, and writes both into the fragment's fields. So this base class knows the component's internal layout, and any change to how those bindings are held breaks it. I'd rather cast once to the fragment's generated injector and call injectTeamFragment((TeamFragment) this), so the component decides how circuit and appDeepLinks are supplied. The other option is to keep the field reads and only rename the types. I'm rejecting it because it keeps the coupling, which is the real problem.

The rest is a type swap with the same behaviour. The class implements GeneratedComponentManager<Object>. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the holder becomes a FragmentComponentManager created under componentLock with the same double-checked null test. The check uses Preconditions.checkState and FragmentComponentManager.findActivity, and the message text stays the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater with a wrapper from createContextWrapper instead of a new ComponentContextWrapper. The sibling bases call generatedComponent() on the manager, where they used to call component() or getComponent(). I still need to check that this class's generatedComponent return does the same.

Some things must stay as they are. The fragmentInjected guard still makes injection run once even though both onAttach overloads reach it. The componentManager wrapper is still built only from the first attached context, so reattaching to a different activity still fails the check. The cast to TeamFragment still fails for any subclass that is not a TeamFragment, as the class comment says. The `injected` field keeps its misleading name and meaning, since renaming it is outside this work. The type of `circuit` is now set by the injector's signature rather than a local cast, so I need to look at how TeamFragment declares it.

This has to happen together with the sibling bases (UserDetailsFragment, CallFlowsListFragment, AddPropertyBottomSheetFragment and others) so none is left on the old helpers. The activity or fragment component also has to actually implement the TeamFragment injector with an injectTeamFragment method that sets both fields; that still needs a look. Once nothing references the old helper types, they can probably go.

A test should attach TeamFragment to a Hilt activity and check that circuit and appDeepLinks are non-null afterwards. It should detach the fragment and attach it to a second activity, expecting the "onAttach called multiple times with different Context!" failure. It should check that the layout inflater's context is the component wrapper and that the default view-model factory resolves Hilt view models. It should also confirm that attaching through both onAttach paths injects only once.